The default-note-colour picker's rows set their swatch icon through an old helper in app.support. That helper's location no longer fits where the UI extension helpers now live. Each row should keep showing its colour swatch at the start of the text, unchanged, while depending on the helper from its current home.

NoteColorViewHolder wraps an ItemDefaultNoteColorBinding. It builds a NoteColorDrawable from the item view's context and, in init, places it at the start of binding.root by calling setDrawableStart, imported from app.support. A new Robolectric test of DefaultNoteColorPreferenceFragment imports a setRequestKey extension from app.ui.util.BooleanStrings.Companion. So I'm moving this holder onto the same companion, as setStartDrawable, rather than keeping the old top-level import. The behaviour should stay the same. The swatch is still created once per holder and attached once. I still need to check that setStartDrawable keeps relative start/end semantics the way setDrawableStart did, so right-to-left layouts don't flip the swatch.

Other callers of the old helper probably need the same switch. That decides whether app.support's version can go away. The test already pins down the list: the current default row is selected, the rows read like "Neon Pink", and a tap returns POSITIVE with the colour's key and position. It doesn't check the drawable. A quick assertion that the row's start compound drawable is non-null would cover that.